The engine's helpers behind the `%` operator are named `divideIntegerValue` and `divideIntegerElement`. That reads like integer division, but they compute a remainder. `Value2.modulo` and the per-element cases call them, so anyone reading the code can misjudge what the operator does. The names should say what the operation is, and its behaviour must not change.

`Value2.modulo` delegates to the engine's `divideIntegerValue`. Case 4 in the element-wise branches calls `divideIntegerElement`, twice with the item on the left and once with `operand2` on the left. The engine's own comments say these compute an integer remainder: both int and double operands are read through `getInt`, and a zero divisor returns `val1.getInt()`. So the name is the only problem. A reader sees "divide integer" next to `divideElement` in case 3 and reasonably assumes case 4 is a truncating division. I'm renaming the pair to `remainderValue` and `remainderElement` rather than touching their bodies or adding a comment here. A comment would leave the misleading name at every call site.

On this side, `modulo` and the three case-4 sites switch to the new names. Operand order at each site stays the same, including the reversed branch that passes `operand2` first. Any other callers of the old engine methods still need a search, because a missed one will fail to compile. A test should show that `%` gives identical results before and after, for mixed int and double operands, list-by-scalar in both orders, and a zero divisor.